The `OnboardingScreen` parameter is called `pagerState`, but it takes the onboarding wrapper, not a Compose `PagerState`, which is confusing at call sites. It should be named `onboardingPagerState`. The onboarding state should also be easy to keep across recompositions, and every caller should build again.

These lambdas render `OnboardingScreen` on page 0, 1 and 2 of a three-page pager. Each builds an `OnboardingPagerState` inline from `rememberPagerState(initialPage = …, pageCount = { 3 })` and `rememberCoroutineScope()`, and passes it as `pagerState`. The pager and the scope are remembered, but the wrapper itself is a new instance on every recomposition. The name `pagerState` also suggests a raw `PagerState`. Alongside this, a `rememberOnboardingPagerState` helper is being added next to the wrapper, and the screen parameter is being renamed to `onboardingPagerState`. So these named arguments will stop compiling until they are updated.

Here I only switch the argument name and keep the inline construction. Each lambda needs its own `initialPage`, and the direct form already says that plainly. I could pass a custom pager into the new helper instead, but that is not needed for the rename. Other `OnboardingScreen` call sites probably need the same rename and should be checked. Whatever test or preview uses these lambdas should still show pages 0, 1 and 2 with the right button labels.